Several places that open SharedPreferences pass a bare 0 as the mode argument, for example the "apprater" store used by the app-rating prompt. Readers cannot tell what that number means. Every call should name its mode explicitly, with behaviour unchanged, so the code reads clearly and passes lint.

Right now ConvertaAppRater opens its "apprater" preferences with getSharedPreferences("apprater", 0). The "VATSpkPro" store is opened the same way in MainActivity, ConvertaNotificationService and ConvertaBoosterService.init, and in the two Robolectric test classes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. A reader simply sees the intent instead of a magic number. I add the android.content.Context import to the rater so the constant resolves. In the callers inside Activity or Service subclasses, MODE_PRIVATE is probably reachable without an import, but I write Context.MODE_PRIVATE everywhere for consistency.

The typefaced text view has the same kind of problem. It reads the array with getString(0), and that should use the generated R.styleable.TypefacedTextView_typeface index so it does not break if attributes are reordered. Because behaviour stays the same, the existing tests should still pass. They already read the same store names, so they keep checking that the app and the tests share one preferences file.